The statistics screen refers to the default modifier through a Kotlin-interop singleton field, `Modifier.Companion.$$INSTANCE`, instead of the companion object itself. This is awkward to read and inconsistent with the cleanup under way in related statistics callbacks. The screen should obtain the default modifier in a plain, idiomatic way, and its composition behaviour should not change.

In StatisticsScreenKt, two composables start from `Modifier.Companion.$$INSTANCE` when they need a base modifier. One is in the branch taken when the restart group does not skip on an unchanged pattern. The other is in the branch that reads Context, density and the URI handler from composition locals. That field is an interop detail rather than something Java-side code should name directly. The neighbouring callback classes such as FinishActivityAction and FilterSelectionHandler are moving to the project's own `app.func` arity interfaces, so this file's use of the companion should be tidied to match.

I plan to reference `Modifier.Companion` directly in both places and keep the local variable types and everything around them as they are. That only works if `Modifier.Companion` resolves to the companion instance as a value here, which probably holds. I will confirm it compiles. The skip condition, `(dirty & 145) != 144`, and the default-reuse logic stay untouched. A test should pin down that the screen still renders with its default modifier when none is passed.